In the fragment click handlers, the local variable for the tapped list entry is named `_app`, which sits right beside the field `app` and is easy to confuse with it. MainActivity has similar vague locals, `temp` and `constant`. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In SystemFragment's onItemClick, the entry taken from `apps` at `position` is cast to AppInfo and held in `_app`. Its service count decides between storing the selection through `app.setSelectedPackage` and opening ServicesListActivity, or showing a toast. Having `_app` next to the field `app` makes it hard to tell which one a line refers to. I'm renaming it to `appInfo`, which matches its type and is clearly different from the application field. I'm not restructuring anything here. The null check, the count comparison `> 0`, the toast text and the enclosing try all stay exactly as they are.

Nearly the same block is copied into InstalledFragment, SearchFragment, FavoriteFragment and BloatFragment (BloatFragment calls setSelectedPackage through `((MyApplication) activity.getApplication())` instead of `app`), so I'll rename it in all of them to keep the fragments consistent. In MainActivity, `temp` in collectAppInfos becomes `appInfo`, and `constant` in the search listener becomes `lowerQuery`. Since this is a pure rename, no new test is needed. Existing click and search behaviour should stay identical, and a compile confirms that every reference was updated.